The axis reports an annotation method that is never set, so it is always 0. Anything asking whether a category axis holds numeric or date categories placed by value always gets "no". Trend lines and date-scaled data labels then act as if the categories were plain text. The axis should report its real category value type.

In VAxis, getAnnotationMethod returns an annotationMethod field that nothing in the class ever assigns, so it always reads 0. Its doc comment talks about label alignment, but the callers probably treat the value as a category value type. The trend line code seems to call it categoryValueType and reads category values when it equals 2, and the data label code seems to treat 2 as a time scale. So 0 forever means numeric and date category axes are handled as text. The value those callers need is probably already stored as viewCategoryType, which the chart area's category analysis sets to 2 for numeric category values and to 0 otherwise. I still need to check that.

I could add a setter and call it from the analysis code. But that would just keep a second copy of the same fact. So I'll drop the field and have the getter return viewCategoryType, and rewrite its doc comment to say what the value means. Any other readers of getAnnotationMethod need checking to confirm none of them rely on the alignment meaning. A test should build a chart with numeric category values and expect 2, then build one with text categories and expect 0.